The express-info REST controller has almost no Javadoc. The class and most of its endpoint methods (the paged list, the full list and the express-status dropdown) carry only Swagger annotations. The lookup endpoint has a comment about its optional parameters but no summary line. Anyone reading the source has to work out each method's purpose from the annotations. Please add brief Javadoc to the class and these endpoints, in the same Chinese wording the API docs already use, so the code explains itself to maintainers.

The controller is `ExpressInfoController`. It maps its endpoints under `CONTROLLER_PATH`, "/vortexexpress/expressInfo", and the same constant is also the `basePath` in the `@Api` annotation. Its methods are described only through `@ApiOperation` values: "获取快递信息数据分页", "获取快递信息数据列表", "获取快递状态下拉" and "获取快递信息". Only the lookup method has a Javadoc block. That block notes that `no` is required, while `companyCode` and `phone` may be omitted and are passed on as null. Nothing at the source level says what the class is for or what the other endpoints do.

I'm going to reuse the existing Swagger description strings as the Javadoc summaries. Writing fresh English descriptions would drift away from the API docs, and keeping one wording in both places avoids that. The class gets a short "快递信息 管理操作控制器" header. For the paged endpoint I'll document `page` and `rows` with the same labels its `@ApiImplicitParam` entries use, "页码" and "页面大小". On `CONTROLLER_PATH` I'll explain that it feeds both the request mapping and the Swagger base path. That way, anyone editing it knows every endpoint and its documented path move together. For the lookup method I'll only add a summary line above the existing note about optional parameters, and leave that note as it is.

This is documentation only. Signatures, annotations and behaviour stay exactly as they are, so no test needs to change. A compile check is enough to confirm the comments are well-formed. Sibling controllers in the project probably have the same gap and may deserve the same treatment, but they still need a look separately.